The report gateway's method names no longer match what they return. The one named for cooperation categories actually returns report categories, and the one named for a complaints list actually returns appeals. Readers are misled, so both names should describe their data, with behaviour unchanged.

Right now `getCooperationCategories` reads the refresh token and takes the device language from `Locale.getDefault().language`. It then calls `getReportCategoriesForAppeal` and maps each item with `toReportCategoryModel`. `getComplaintsList` does the same with `reportDataSource.getAppeals` and maps the results into `AppealModel`. Neither name fits the data, so I am renaming them to `fetchReportCategories` and `getAppeals` and leaving the bodies alone. The token check that fails with "SharedPreference unknown state" stays, and so does the language code.

Both are `override`s, so the interface that declares them needs the same renames, and every caller, probably interactors or view models, has to follow. I am not keeping the old names as deprecated forwarding methods. That would leave two names for one operation, and the old ones are the misleading ones. A test should check that the renamed methods still pass the refresh token and language to the data source, map results the same way, and throw when no refresh token is stored.